The accessor that returns the logged-in user on the application object is called getUser_2, and that name says nothing about what it returns. Every screen and adapter that checks login state or reads the user's id, nickname, avatar or session should use a clear name for the current user instead.

Today SceneCommentAdapter decides whether to hide the mark button by checking whether the comment's member is null, or whether WSAplication.getInstance().getUser_2() is non-null with an id equal to the member's id. The logic is fine, but the accessor name getUser_2 is unclear, and the same call runs through many classes. Besides this adapter, these include NoteCommentAdapter, FgmntDrawer, FgmntMine, FgmntViewLeft, GroupDetailActivity, NoteDtlActivity and probably more. I am renaming the accessor to getCurrentUser rather than adding a second accessor next to the old one. An alias would leave two names for the same thing.

The hide expression keeps its exact shape, including the precedence of && over ||. A null member still hides the button, and a null current user still shows it. Because this is a pure rename, behaviour stays identical. The compiler will catch any call site I miss once the old method is gone, so the remaining files still need a look. A test should only confirm that mark visibility is unchanged for the null-member, logged-out, own-comment and other-member cases.